The back-press hook on the base activity has an opaque one-letter name, `s()`. Subclasses cannot tell what they are overriding or why. It should get a descriptive name that says it controls whether the back key walks the web view's history. Behaviour should stay exactly the same.

Today `WryActivity.onKeyDown` checks for KEYCODE_BACK, then `s()`, a non-null `webView`, and `webView.canGoBack()`. When all of these hold, it calls `goBack()` and consumes the event. The base `s()` returns true. `TauriActivity` overrides it as final and returns false. The doc comment already says what the method means, but the name does not. I'll rename it to `handleBackNavigation()` in the base class, in the `onKeyDown` call, and in the `TauriActivity` override. I'm renaming rather than wrapping it in a new delegate, because a leftover `s()` would keep the confusing name in the override chain. Any other subclasses or callers of `s()` in the project still need a look, because a missed override would quietly stop overriding.

While I'm in `TauriActivity`, I'll drop the unused `PluginManager pluginManager = PluginManager.a` locals in `onDestroy` and `onRestart`. I'll also make `getPluginManager()` return `PluginManager.a` directly. The plugin loops over `PluginManager.c` stay the same. A test should pin down that under `TauriActivity` a back press is not consumed even when the web view can go back, and that a plain `WryActivity` subclass still calls `goBack()`.